The parcel helper for ToggleOption publishes its creator under a non-standard name and reads the option's fields through the unclear names d, e and f. It should expose the conventional CREATOR and use the real field names value, label and actionLabel. This keeps it in line with the other parameter and option helpers being cleaned up.

Right now PaperParcelToggleOption exposes its Parcelable.Creator as toggleOptionCreator. writeToParcel writes toggleOptionLike.d, .e and .f in that order through e_2.d.a. Android's Parcelable machinery looks up a static field called CREATOR, so the current name is at odds with the convention. The single-letter field names also hide what is being written. Sibling helpers, such as the ones for Caption, LabelValueOption and the command parameters, are getting the same two fixes, and ToggleOption should match them. PaperParcelToggleCommandParameter already builds its adapter from ToggleOption.CREATOR, so this naming is expected at call sites.

I keep the write order exactly as it is: value, then label, then actionLabel. createFromParcel reads in that order and has to stay paired with it. Only the names change. ToggleOption itself probably needs its fields renamed at the same time, and any other reference to toggleOptionCreator still needs a look. A round-trip test that writes a ToggleOption and reads it back through CREATOR should confirm that all three fields survive.